In the recharge detail screen, initData copies the record into a local named just `p` and then reads every field through it: payment money, status, description, phone, order money, order type, create time and order code. The one-letter name says nothing about what the value is, so the method is harder to read and review than it should be. The local should carry a name that says it is the recharge record. Nothing the screen shows should change.

Right now initData copies `info` into a local `p`. It dereferences it once with `p!!` when setting tv_money, which throws if initView has not assigned info yet. After that it reads the fields through the smart-cast `p`. The fields fill tv_status, tv_state, tv_phone, tv_cash (with the "元" suffix), tv_time and tv_orderNum. The orderType branches for 1, 2 and 3 set tv_type to 支付宝, 微信 or 零钱. There is no bug here. The problem is only that `p` tells a reader nothing. The same kind of cleanup is probably worth doing for other vague names in the project, such as a parameter named `b` or a boolean named `phone`, but this screen stands on its own.

I'll rename the local to `record`, which matches what `info` holds, and update the comment that names the `!!` dereference. I'm choosing a plain rename over restructuring. I could drop the local and use `info` directly, or turn the orderType chain into a `when`, but either would touch more than the naming. Using `info` directly would also lose the smart cast, because `info` is a mutable property. I'm keeping the local so that the `!!` check stays in one place, on the first access.

Behaviour has to stay the same. The null check still happens at tv_money. Any orderType other than 1, 2 or 3 still leaves tv_type with its layout text. Only the order amount gets the currency suffix. No other file depends on this local. A test, if anyone wants one, would check that each TextView shows the same text for a sample record, including an unknown orderType.